The chart title class is out of step with the rest of the charting code. The shared base element, the attribute validator and the parameter converter now use clearer, descriptive method names, and other chart components are being moved onto them. The title still calls the old, partly cryptic names, including a converter method called just "a", so it no longer fits the shared API and probably does not build. I want the title brought in line with the current names. Formatting, change tracking, image rotation, and saving and loading of rotation and adjust must behave exactly as before.

Here is what the title does now. When it builds its rich text it picks a formatter from the parent if there is one, otherwise its own. In `update` it treats change level 2 as a reason to re-lay out. When rotating its buffer image it waits on the validator helper until the new image is fully produced, then flushes the old buffer. In `setChart` it marks itself changed at level 2 and refreshes. For persistence it writes rotation and adjust as labels, such as "90", through the validator, and reads them back through the converter. A missing property falls back to the current value.

The need comes from renames in the shared classes. The formatter accessor is now `getLayout`, the dirty check is `hasChangedLevel`, and marking a change is `markChanged`. The validator is now `AttributeValidator`, with `nameOf` and `waitForImage`. The converter's lookup is `getIntFromTable`. Other components such as the legend and the attached label are moving to the same names, so the title has to follow.

I could add delegating methods under the old names in the base classes and leave this file alone. That would keep two names for every operation, and the unreadable "a" would stay in use. So I update the call sites directly and change no logic. Before relying on each new method I still need to confirm a few things. `getLayout` must still return something assignable to `NumberTextFormatter`. `nameOf` must take value, labels and values in the same order that `toLabel` did. `getIntFromTable` must keep the order of input, description, labels, values and default. `markChanged` must accept the same three arguments that `setChanged(true, 2, false)` took. The attached label still calls a two-argument `setChanged`, so that overload probably still exists in its own hierarchy, and I should check which base class the title sees.

Tests should pin down several behaviours. Saving and loading should round-trip rotation and adjust through their labels. Loading with a missing `.rotation` or `.adjust` should keep the current value. Text formatting should use the parent's formatter when a parent exists and the title's own otherwise. `update(false)` should return early unless level 2 is flagged. Setting a chart should trigger a layout at level 2.